Grit is one of the last enemies still driving its animations through its own set of Grit-specific die, hurt, idle and walk ids. Other enemies, such as the elephant and the newer snake and chikra, are moving to one shared set of animation states. While Grit stays on its private ids, the code stays inconsistent and the old Grit ids cannot be retired. I want Grit to use the shared states for dying, hurting, idling and walking, and to behave exactly as it does today: the same movement, the same hit reactions and the same invulnerability windows.

GritEnemy passes GRIT_DIE_ANIM, GRIT_HIT_ANIM and GRIT_HURT_ANIM to the EnemyBase constructor. setAnimationState plays GRIT_IDLE_ANIM for mode 1 and GRIT_WALK_ANIM for mode 0. doNothing switches between the same two, based on attachedFromAbove and attachedFromSide. isIdleAnimation, despite its name, returns true only while the walk animation is current, and its comment says that is what lets updateBehavior move the enemy. onAttackHit ignores damage while die, hurt or hit is the current state, or while isOwned is set. Otherwise it subtracts damage from type, then either plays the hit animation or calls die once type is at or below zero. onHurt routes through onAttackHit with the hurt id.

The Elephant class already shows the migration pattern. It moves its die, hurt, idle, walk and attack references to the shared Constants states and keeps only ELEPHANT_HURT_ALT, which has no shared equivalent. Grit has the same shape. I'll replace the four Grit ids that have shared counterparts with Constants.dieState, hurtState, idleState and walkState. GRIT_HIT_ANIM stays, because there is no shared hit state to map it to. I won't introduce a Grit-local alias for the shared states: that would just recreate the duplication this work is removing.

Consistency is what matters here, not any single call site. The invulnerability guard compares animator.currentState against the same ids that the constructor hands to super and that onHurt and die pass along. If I changed the constructor but missed one comparison, a hurt animation started under one id would not be recognised by the guard under the other. Grit could then take damage again mid-reaction. The same applies to isIdleAnimation: it must test the exact walk id that setAnimationState and doNothing play, or Grit stops moving. So every die, hurt, idle and walk reference in the class switches together. Whether Grit's skeleton data resolves the shared state ids to the right animations probably follows from how the shared states are defined in Constants, but that still needs a look. Once no references to the Grit ids remain, the old constants can probably be deleted, but I'll search the project before removing them.

A test should pin down four things. A mode 0 Grit walks and moves, while a mode 1 Grit idles and stays put. A hit that leaves health above zero plays the hit animation, and a second hit during that hurt or hit window changes nothing. Damage that drives health to zero or below triggers the die state. Finally, onHurt ends up in the shared hurt state.